The settings screen for a signed-in user offers push, email updates, password change, terms and privacy, log out and account deletion. It offers no way to change the account's email address, and no way to remove a connected Google, Twitter or Facebook account. The rows for both exist in the layout but are always hidden. Users who sign up with a password should be able to change their email there. Users whose account holds a social connection should be able to remove it, and the row should go away once it is removed.

Today `onCreate` in SettingsActivity hides a fixed set of rows: auto check-in, auto-play video, connected accounts, edit profile, multisport and the old terms layout. The comment says nothing on this screen handles them, and for `editProfileLink` and `connectedAccountsLink` that is simply true. No click listener exists for either, so hiding them was the only honest choice. The class comment matches this and mentions only password change. The gap is missing handling, not a bug in what exists. I'll take those two ids out of the hidden list and give each a real visibility rule and a click handler. The other four stay hidden as before.

The email row needs a rule. Changing the email goes through a dialog that asks for the account user's password, probably the same auth flow the password change uses. An account created from a social sign-in has no such password. So the row shows only when an account is loaded and `account.hasUser()` is true. Otherwise it stays gone. Clicking it opens `ProfileEmailAuthDialogFragment` under the tag "emailAuth". When the email has changed, I show the existing `profile_update_success` message through `ElrenoLogger.showSuccess`. The new address itself doesn't need to be shown here.

The connected-accounts row is a single row, so it can represent only one connection. I pick it in a fixed order: Google first, then Twitter, then Facebook. The row is visible only when a connection was found. An account holding two connections at once would see only the first. That is acceptable for a single row, and it is simpler than adding rows to the layout. I still need to confirm that `getFacebook()` returns null when there is none, because the ternary falls through to it. The click lambda reads `connection.tokenProvider.key`. That is fine, since the row is only clickable when it is visible, and it is only visible when the connection is non-null.

For the dialog I reuse `ProfileConnectionChangeDialogFragment`. I pass it the type, the screen's `settings_connected_accounts` title and a per-provider name string. When the dialog reports a removal, I call `AccountManager.removeConnectionByType` for that type and hide the row at once. Showing the next remaining connection would mean re-reading the account after the server answers, and I'd rather not guess at that state. The dialog tag is the type's name in lower case, using `Locale.ROOT` so the Turkish-locale "i" problem can't change the tag. The class comment gets updated to list email change and connection removal.

Tests have to change with this. The settings test needs a signed-in user whose account has actually loaded through `AccountManager.init`. Until then `getAccount()` is null and both rows stay hidden, so I'll pull the sign-in into a helper that waits for the account. A social sign-in test also needs a way to produce an account holding a Google connection. The Google result has to reach the sign-in form through the landing activity's `onActivityResult`. The cached REST client may also need resetting between tests, so that each test starts with a fresh one.

A test should pin down that, for a password user, the edit-profile row is visible and clicking it shows the "emailAuth" dialog. It should check that a user with no connection has no connected-accounts row. For a user with a Google connection, the row should be visible, open a dialog tagged "google", and disappear after removal, with the account no longer reporting `hasGoogle()`.